When a genre list refreshes, for example after invalidation or a configuration change, it reloads from a page number equal to the scroll position's item index rather than from the page that item sits on. Users land on the wrong results, or on none. Refresh should resume at the page holding the visible item.

Right now GenrePagingSource.getRefreshKey returns state.anchorPosition unchanged. That value is an item index, but the source's keys are page numbers, so an anchor at item 25 asks the API for page 25 instead of page 2. My fix is to find the loaded page nearest the anchor with closestPageToPosition and take its nextKey minus one, which gives that page's own key. I derive it from nextKey rather than prevKey plus one because pages can carry a null prevKey, as the test pages do. On a last page with a null nextKey, this returns null and refresh falls back to the initial key. That is a limit I should keep in mind.

The test in PagingSourcesTest builds three pages of 20 ListItemApi items with keys 1 to 3 and nextKey equal to key plus one. It puts the anchor at 25 with no leading placeholders and checks that the refresh key is 2. The test needs imports for PagingState, PagingConfig and ListItemApi.